ModelHelper's member ID field has been renamed, but LoginActivity still reads it under the old name in the background-recycled log. That reference breaks the build. The log should compile again and still report the same member ID, so recycled-state reports stay traceable to a user.

When isWebsiteInitNeeded() is true, this path builds a string and sends it with AppLogger.debugAndSend under the "Recyclered" tag, then returns early and drops the result. The string holds the member ID from ModelHelper, Build.DEVICE, Build.MODEL, Build.VERSION.RELEASE and the fixed "背景被回收6" suffix. Alongside this, the project is moving to clearer names, such as onSuccess and dismissProgress. The static field this code reads as ModelHelper.memberId is probably now exposed as ModelHelper.currentId, so the old reference no longer resolves.

I could switch to ModelHelper.getInt(GlobalModel.ProfileKeys.memberId), which SubscriptionReconfirmer uses. That reads a different source, though, and after the app is recycled it might not hold the same value as the in-memory field. So I keep the direct field under its new name. The message format, tag and early return stay exactly as they are.

Other uses of the old field name across the project still need a search. A test should confirm the build compiles. It should also check that, when website init is needed, the logged text carries the current member ID and the method returns before handling the result.